On the new event page, the player's play/pause button does not reliably pause and resume playback once the video is playing. Pressing it should turn play-when-ready off, and pressing it again should turn it back on, so viewers can pause and resume a live event the same way they can in other players.

The existing tests in this class already press controls on the new event page's player, such as the mute toggle through cpPlayerBtnMuteToggle, but nothing checks the play/pause button against the player's state. The fix probably sits in the control view's wiring or in the player, in other files I still need to look at. I want the behaviour checked through the state flow the page already exposes, playerStateFlow, and not through some intermediate flag, because playWhenReady in that flow's playerInfo is what the user actually experiences.

The test has to wait for a real PlayerState.Playing first. Pressing play/pause before playback starts would test a different path, so I advance the clock in one-second steps, at most 20 times, and fail with the state's text if playback never begins. The controls can be hidden, so I tap the controls in the detail view to show them before pressing. Then I press play/pause twice. After each press I advance one second and assert that playWhenReady is false after the first press and true after the second. That covers both directions of the toggle and not just the pause.